Several places in the codebase cast values to String even though the type is already String, for example the results of typed Function0 and Function1 calls and typed collection lookups. These casts clutter the code and hide the real typing. Remove them without changing behaviour.

In this builder, titleFunction.invoke(serviceSetupState), lazyFallback.invoke() and fallbackFunction.invoke() are each wrapped in a (String) cast. fallbackFunction is declared as Function0<String>, so its invoke already returns String. The title function and the lazy fallback are probably typed the same way, but I still need to check their declarations. Where the generic type already fixes the return type, the cast does nothing at runtime except an extra checkcast. It also suggests to a reader that the value could be something other than a String. I'm only dropping the casts. I'm not rewriting the null-fallback chain, because the flow is already correct: a null title falls back to lazyFallback, and a missing fallback leaves the value null.

The same cleanup applies in the other files, including ItemTextBinder2, SaveSettingAction, SearchPanel and the rest. Each has a typed getter, split result, joinToString or Ref element that is cast to String for no reason. A few need care. In ExternalLinkOpener, removing the cast inside areEqual drops a runtime type check unless extras is typed as String. In ConfigValue, the Lazy cast only goes away if truthyValues is declared as Lazy<List<String>>. I have to confirm everything compiles. No behavioural test is needed beyond the existing ones still passing.